Creating a popup that is simply as large as its layout is awkward in PopupHelper: callers must spell out wrap_content for both width and height every time. A shorter createPopupWindow call that takes just a layout resource, focusability, animation style and listener would keep call sites simple and consistent.

PopupHelper already has createPopupWindow variants that take an explicit width and height. It also has a createPopupFromLayout path that, judging by its call shape, inflates a layout resource with given dimensions and forwards to the View-based createPopupWindow. A popup that just fits its content has no short form, so every such caller repeats both size arguments. I'll add an overload of createPopupWindow that takes an int layout resource id and delegates to createPopupFromLayout with ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. Delegating rather than inflating here keeps inflation and listener wiring in one place. I'm writing ViewGroup fully qualified because I'm not sure the file imports it.

The overload's parameter list differs in arity and types from the View-based ones, so overload resolution should stay unambiguous, but I still want to check the other int-taking variants. A test should confirm that the popup's width and height are WRAP_CONTENT, and that focusable, the animation style and the listener reach the created PopupWindow unchanged.